The seek bar's thumb label always shows the raw progress, starting at 0. For some uses, like a photo adjustment slider, the displayed number should start at a configurable minimum instead. The bar's internal progress should stay unchanged, so existing listeners keep working.

Right now `updateTextLayout` builds `progressText` straight from `getProgress()`, so the label over the thumb always matches the underlying 0-based progress. AppCompatSeekBar has no simple minimum that works on all API levels, and the caller here wants the label to read from a different base. Shifting the real progress would affect every listener that reads `getProgress()`. The photo edit listener stores `seekBar.getProgress()` into `adjustProgress`, and it is probably meant to keep getting the raw value. So I'll offset only what is displayed: a new `mix` field, defaulting to 0, with a setter that calls `invalidate()` so the label redraws at once.

The default of 0 keeps today's behaviour for callers that never set it. I have to make sure the addition stays numeric before it turns into a string. `getProgress() + mix + ""` evaluates left to right, so it does. A negative `mix` also works. The label width is measured from the new text, so wider numbers still centre correctly. A test should check that with `mix` 10 and progress 5 the label reads 15 while `getProgress()` still returns 5.